The rotating cards level fragment has confusing names. Both rotation factory methods build the animation in a local called `rightSwipe`, though neither has anything to do with swiping, and one of them turns counter-clockwise. The "tap to continue" text view field is called `tapToContinueText56`. That name is unclear, and it is easy to confuse with the `tapToContinueText` string used nearby. I want these identifiers renamed so they describe what they hold. The fragment's behaviour must not change. Readable names matter here because this level is hard to follow and maintain.

The fragment has two private helpers, `createCounterClockwiseAnimation` and `createClockwiseAnimation`. Each builds a `RotateAnimation` that pivots about the view's centre, from 0 to -360 or 0 to 360 degrees. Each sets the given duration, repeats infinitely in RESTART mode with a `LinearInterpolator`, and returns it. Both name that local `rightSwipe`. The name is misleading: nothing here responds to a swipe, and in the counter-clockwise helper "right" suggests the wrong direction. There is also a `TextView` field, `tapToContinueText56`. `bindViews` looks it up from `R.id.tap_to_continue_textView` and gives it `AppPreferences.font`. The round setup code clears it with `setText("")`. Right beside that clearing call, a separate `tapToContinueText` is assigned from `R.string.level33_tap_to_continue`. So one name refers to the label widget and a near-identical one to the text it will show. That is the real source of confusion.

The fix is a pure rename. In both helpers I call the local `rotateAnimation`, because it describes what the object is no matter which way it turns. I rename the field to `tapToContinueLabel`, which says it is the view and keeps it clearly apart from the `tapToContinueText` string. I considered other options. I could merge the two near-duplicate helpers into one method with an angle parameter, or move the field declaration up next to the other view fields. Either would be a structural change beyond this task. I will keep the helpers and the declaration where they are, so the change stays a behaviour-free cleanup that is easy to review.

Everything touching the field has to be updated together: the declaration near `timedOut`, the `findViewById` assignment, the `setTypeface` call, and the `setText("")` in round setup. The field is private, so the rename cannot reach other classes. I still need to search the rest of the file for any remaining use of the old name, since only a few places are in front of me. The locals are scoped to their methods, so renaming them affects nothing else. I must not touch the `tapToContinueText` string variable.

There are no real edge cases. The field's type stays `TextView` and the view id is unchanged. The animation parameters stay exactly the same, including the angles, pivot values, repeat settings and interpolator. Layout files and resources are not involved.

A test cannot see a rename, so compilation is the main check. I will also run the existing level tests, if any, to confirm the level still behaves as before. The points to confirm are that the cards still rotate in the right directions with the given duration and repeat forever, and that the tap-to-continue label still gets the app font and is cleared at the start of each round.